Two problems in the blood-sugar screens. A reading stored with a decimal, such as 182.5, loses its fraction when it is opened for editing. If the user confirms the edit without retyping the value, the truncated number is saved over the real one. Editing should show and keep the reading exactly as stored.

In the graph's month view, stepping forward or back by 30 days across February should always land on a real calendar date. For example, 31 January 2027 should step to 2 March, and 1 March 2027 should step back to 30 January.

In BloodSugarAmendActivity, the method that loads the chosen record reads BLOODESUGAR with cursor.getInt into an int named bloodesugar. That value fills the input field. A stored "182.5" therefore shows up as a whole number. Pressing the amend button then writes that whole number back, so the edit screen quietly changes data the user never touched. The current editThenDeleteAReading test misses this because it stores "150" and then types "180" over the field, so only integers ever pass through the round trip.

The smallest faithful fix is to read the column as a String and keep bloodesugar as text, with "0" as the default when no row matches. I considered getDouble, but that would turn a stored "150" into "150.0" on screen and in the saved value. Passing the stored text through unchanged keeps integer readings looking exactly as they do now and keeps decimals intact. I still need to check how bloodesugar is used further down, for example any setText or arithmetic that expects an int, so that it takes the string cleanly.

I will reshape the test so it guards this. It will store "182.5" and assert that the amend screen shows "08시 05분 182.5". It will no longer overwrite the input field before amending, only switch the type to radio03. After confirming "수정하시겠습니까?", the list should read "182.5mg/dℓ 취침전 안내". This proves that the value survives both the load and the save while the type change takes effect.

The second problem is in BloodSugarGraphAcitivity's month mode, where nextBtn and preBtn step by 30 days. The stepping probably adjusts the day number or a month field without letting the calendar roll over properly, so a step across February can produce a date that does not exist. I still need to look at exactly how the next and previous handlers compute the new date. Whatever the cause, the result has to be real calendar arithmetic. 2027 is not a leap year, so 31 January plus 30 days is 2 March, and 1 March minus 30 days is 30 January.

To test this, the new test opens the graph from health() through the confirm list and clicks monthBtn. The graph opens on today, so the test sets the starting day directly by calling the activity's setDate(String) through ReflectionHelpers, first with "2027-1-31" and then with "2027-3-1". It then clicks nextBtn or preBtn and asserts dateItem reads "3월 2일" and "1월 30일". Checking both directions matters, because a forward fix alone could still leave the backward step producing a phantom date.